In VerifyBillDateDialog.setDescription, the local indices for the highlighted span are named s and e. These names are hard to read next to the comment that explains them. Rename them to descriptive names and keep the comment in line, so the highlighting logic is easier to follow. Behaviour must not change.

setDescription builds the description from the verify_bill_date_des string with the billing time filled in. It finds the index of 本 and the index of 号, then applies a ForegroundColorSpan in orange_text from the first index up to the second plus one, because the span end is exclusive. The indices live in single-letter locals, s and e, and the comment says "e + 1". That makes a reader map letters back to their meaning. Renaming them start and end, and changing the comment to "end + 1", makes the span call read for itself.

This is a pure rename. The indexOf calls, the +1, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The existing caveat also stays: if either character is missing, indexOf returns -1 and setSpan would probably throw. I am not touching that here, and the comment about the resource needing both characters remains. The names are local, so nothing else has to change. A test would assert that the colored range still covers 本 through 号 inclusive.